Setting panel key scenes is unreliable. The overall timeout counts only scenes, so runs with group-subscription messages time out too early, or at once when there are no scenes. A timed-out run can keep sending queued messages, and a new run can be hit by an old timer. The timeout should match the real work, and a stopped run should send nothing more.

In `execute`, the queue gets subscription messages from `startAddGroup` and then scene messages from `keyScene`. The timeout is still `sceneCount * 7 * 1000`, so it ignores the subscription messages. With subscriptions but no scenes the delay is zero, and `sendSetKeyResult` probably fires at once while messages are still in flight. I will base the delay on `meshMessages.size()` after queuing, which counts everything that will be sent. When `sendSetKeyResult` reports failure it leaves the queue and handler alone, so `sendNext` keeps sending after the caller was told the run failed. It should clear `delayHandler` and `meshMessages` first. `execute` should also remove pending callbacks before it starts, so an old timeout cannot fail a new run.

`sendNext` calls `sendMessages()` even when the queue is already empty. Calling it only after a real removal stops a late ack from restarting work after the queue was cleared. I still need to check how `sendMessages` handles an empty list. Tests should cover three things: a subscription-only run gets a nonzero timeout, a timeout leaves no more sends, and a second `execute` is not failed by the first one's timer.